The sale-timing step of the estimate flow has a title and a subtitle text view in its layout, but its view binding does not expose them. Fragment code has no typed way to reach these headings. It has to fall back on manual lookups or leave the text fixed in the layout. The binding should offer both views as non-null fields, next to the existing ones, so the fragment can set or change the heading text. It should also fail clearly at bind time if either view is ever missing from the layout.

Right now FragmentEstimateSaletimingBinding holds the root NestedScrollView plus the two guidelines, the included ProgressItemV2Binding, timingRecycler, footerText, titleText and saleTimingRecycler. Its private constructor takes exactly those. The static bind method looks each one up with ViewBindings.findChildViewById and throws a NullPointerException naming the resource when a lookup returns null. After that it casts the root to NestedScrollView and builds the instance. There are no fields for R.id.title or R.id.subtitle, so the layout's new heading views have nothing to bind to.

I'll follow the pattern the class already uses. I'll add two public final @NonNull TextView fields, subtitle and title, and extend the constructor to take them at the end. In bind, after the saleTimingRecycler check, I'll look up both IDs, apply the same null-check-and-throw treatment to each, and pass them last in the constructor call. Typing them as plain TextView needs an import of android.widget.TextView. Making them optional or nullable would break from every other field here. It would also hide a layout mismatch that the existing checks are meant to catch right away. The property-type binding gets the same two fields, and the same changes go into its bind method.

Argument order is the main risk. The constructor is positional, and subtitle and title share a type, so swapping them in the call would still compile but bind each field to the other view. I'll keep subtitle before title in the parameter list, the assignments and the call. I should also make sure the layout actually declares both IDs. Otherwise R.id.subtitle or R.id.title won't resolve, or bind will throw at runtime. The cast to NestedScrollView is unchanged. If another layout variant for this screen lacks these IDs, it would start failing in bind, which is probably worth checking.

A test should inflate the fragment layout, call bind, and assert that title and subtitle are non-null and are the views with those exact IDs. A second case should bind a root missing R.id.subtitle and check that the NullPointerException message includes the subtitle resource name.